The binder and filter-popup classes used by the approval screens now expose their settings as mutable properties rather than setter methods. The forward-application fragment still calls the old setters, so it no longer compiles against them: the "show all" flag on each per-subsystem binder, and the item-click listeners on the left status popup and the year popup. Update the fragment to use the property form so it builds again. Behaviour must not change: the same binder gets the same flag at the same moments, and the same popup choices trigger the same reloads.

The fragment holds one nullable binder per subsystem: attendance, overtime, late-in/early-out, update-timekeeper, allowance and change-shift. Each binder has a flag for whether the list is filtered to ELeaveApplicationStatus.ALL. Before the first load, only attendanceBinder gets that flag. After that, getData sets it on whichever binder matches subSystem, in two places, once per branch of the data handling. The flag is always set the same way: status == ELeaveApplicationStatus.ALL.code. Two popups, FilterPopupLeft for status and FilterOptionPopup for year, take an anonymous OnClickItem. Its callback compares the choice with the current value and calls getData(false) when the choice differs.

The cause is outside this fragment. These classes now expose filterAll and onClickItem as properties. Kotlin code that calls such a class has to use the property syntax, so the old setFilterAll and setOnClickItem calls no longer resolve. Sibling screens (MineFragment, ToMeFragment, TimeAttendanceFragment) need the same switch to onClickItem, and ToMeFragment also moves a popup's setStatus call to the status property. This fragment is one of the call sites that has to follow.

I will keep the change purely mechanical. I could add a small helper that takes subSystem and applies the flag to the matching binder, which would fold the two identical when blocks into one. That changes structure, and I want this step to be easy to verify as equivalent, so I will only change the call syntax. For the popups, I will assign the anonymous object expression directly to onClickItem. The listener body stays the same, so the status handling stays as it is: a null code falls back to WAITING_APPROVE and the chosen status is saved under the subsystem's key. The year choice and the getData(false) reloads also stay as they are.

Null handling needs a careful look. The binders are nullable and were called with ?., which skips the call when the binder is null. The property form attendanceBinder?.filterAll = … does the same: if the receiver is null, nothing is assigned. Kotlin also skips evaluating the right-hand side in that case. That is harmless here, because the right-hand side is a plain comparison with no side effects. The comment about initRcv is still true. It registers the binders with !! and would throw on a null binder, and the first-load assignment still comes before it.

The other changed files suggest the leave-application entity is being reworked at the same time. Some callers switch from status_2 and statusEnum to getStatus_2(). This fragment does not touch those in the parts I am editing, but I should build the whole module afterwards to catch any remaining setter-style calls. Those could be in this file or in others that use these binders and popups, since more files are part of this change. Any other setFilterAll or setOnClickItem left anywhere will fail the same way.

A test should pin down the following. After getData delivers data for each subsystem, that subsystem's binder reports filterAll as true exactly when status equals ELeaveApplicationStatus.ALL.code. Before the first load, the attendance binder is set from the initial status. Picking the current status or year in either popup must not reload. Picking a different one must call getData(false), and for the status popup the new value must be saved.